The board helper used by the game tests finds its cells, its face button and its counters by walking the mines layout three separate times, each with its own copy of the same type-filtering loop. I want one shared way to pick out the layout's views of a given type. The three lookups should stay consistent and keep the order the game adds the views in.

Right now each lookup scans `layout()` on its own. `cells()` walks every child and collects the `MineGridView`s. `face()` walks again and returns the first `Button`, or null if there is none. `counter(which)` walks a third time, collects the `CounterView`s and indexes into them. The only real difference between the three is the type they test with `instanceof` and cast to. I'll pull that into one private generic helper that takes a `Class<T>` and uses `isInstance` and `cast`. It keeps the same semantics as `instanceof`, subclasses included, and keeps layout order. That order matters here: cells come column by column, and the clock is the first counter. After that, each public method becomes a one-liner over the helper.

I considered keeping `face()` as its own early-return loop. But taking element 0 of the filtered list is simpler and matches how `counter` already works. There is one behaviour shift to accept. With no button present, `face()` now throws IndexOutOfBoundsException instead of returning null. In a test that is arguably better, because the failure appears at the lookup rather than as a NullPointerException later. `cell(x, y)` and `minesAround` probably build on `cells()`, so they should be untouched. The existing game tests are the check: `cells()` should still yield 49 views, `counter(0)` should still be the clock, and `face()` should still be the reset button.